The shared string accessors in StringTable have names like hzypt and tkybj that say nothing about what they return. That makes call sites such as the payment category screen hard to read or review: you cannot tell that an intent extra is keyed by the source screen, or that a billing scheme type is compared against the credit card type, without opening the table. The accessors should have descriptive names everywhere they are used, with exactly the same returned strings and runtime behaviour.

In SinglePaymentCategory, the static start method puts the caller's fromScreen into the intent under StringTable.hzypt(), which returns "fromScreen". When the saved preference read through AppStringKeys.kxetw() equals PreferenceValueStrings.pnlfg(), and also in the other branch, the billing scheme loop can compare an item's type against StringTable.tkybj(), which returns "creditcard", though in the other branch that check is skipped for items already admitted by an earlier condition. Nothing here is broken at runtime. The trouble is that the accessor names carry no meaning, so each of these lines only makes sense after looking up the table.

I plan to rename the accessors in StringTable itself. Each method keeps its body and return value, so hzypt becomes fromScreenExtraKey and tkybj becomes creditCardType. Then I update every caller. I am not inlining the literals at the call sites, because other code probably depends on the table as the single place these strings live. Keeping the methods means only the name changes. The same pass covers related entries used by other classes: qckat becomes flowPrefKey, pgcro becomes whitespacePattern, dmihz becomes leftHalfName, and the finger and SSO request keys in JalvivioAPIImpl get similar names. Because a Java rename fails to compile at any call site I miss, the build tells me about stragglers. I still need to search for reflective or string-based uses, if any exist.

In this class I keep the billing filter expressions the same apart from the renamed call. Their logic deserves its own separate review. A test should confirm that the intent started by start still carries the extra under "fromScreen", and that whatever reads it uses the same key. It should also confirm that a scheme of type "creditcard" is still admitted into billingSchemesList in both preference branches.